Several small bugs in ShortVideoView need fixing. Asking it to hide the bottom view hides the right view instead. isFullScreen() always reports false, even when the video frame is full screen. Parsing interactive JS data crashes into the catch block when the node info has no data list. The caught error is thrown away instead of being logged. All of this makes the player UI and its diagnostics unreliable.

In showOrHideBottomView, the false branch calls mComponentContainerFrame.hideRightView(). That is plainly a copy slip: the true branch calls showBottomView(), so hiding should call hideBottomView(). In isFullScreen, the code calls mVideoFrame.isFullScreen() but drops the result, so the local flag stays false. I'll assign the result to it and keep the null guard on mVideoFrame. That way a missing frame still returns false.

The parsing path loops over mVideoNodeInTreeInfo.dataList to set each item's index. The loop has no null check, yet the next statement already checks dataList != null, which shows null is an expected case. I'll put the null check in the loop condition rather than wrap the loop in a new block. It's the smallest change and it matches the guard that follows. The catch block currently calls e.toString() and does nothing with it. I'll send it to Log.e with TAG. I still need to check that Log is imported and that TAG is defined in this class, and add them if not. I'm not changing the catch itself, because it still guards against malformed JSON.

Tests should cover these cases:
- Hiding the bottom view invokes hideBottomView().
- isFullScreen mirrors the video frame's state, and returns false when there is no frame.
- JSON with no dataList parses without throwing, and the later steps in the try block still run.